When a web page asks the app to scan a QR code, the scanner opens without telling the scanner it came from the web bridge. It also reads the request code through a property. The scan should open in its "other" mode so the result returns correctly to the web view.

Right now `requestCameraPermission` in `JsBridge` waits for the CAMERA permission through AndPermission. Once granted, it starts `QRCodeActivity` for a result using `MwebViewActivity.requestCode` and an empty extras array. QRCodeActivity cannot tell a web-triggered scan from its normal use, so the result is probably handled the wrong way. The request code is also reached as a property, when the scan code should be read through `MwebViewActivity.getScanRequestCode()`.

I'll keep the permission flow and the `ActivityLauncher.startForResult` call. I'll switch to the getter and pass the extra "other" set to true. That beats adding another launcher path, because QRCodeActivity can branch on that single flag. The denied branch still shows an empty toast, and I'm not touching that here. I still need to check how QRCodeActivity reads "other" and that MwebViewActivity's onActivityResult matches the same code. A test should check the code and that the extra is true.